Building a MultipleDbInsertSource from a config that is not an IMultipleResolverConfig or not a BaseTotalConfig, such as MultipleDbInsertSourceConfig, fails with a cast error in the constructor. Such configs need to be accepted, and their resolvers added afterwards, so this source works with more config kinds.

Right now the constructor casts config straight to IMultipleResolverConfig, and later straight to BaseTotalConfig. Both casts are followed by null checks, but a plain cast of a non-null config never produces null. It either succeeds or throws ClassCastException. So the guards do nothing, and any config that lacks either interface or base class breaks the constructor. A config like MultipleDbInsertSourceConfig, which adds its own resolvers later, can never get past it.

The smallest fix keeps the existing null guards and turns each cast into an instanceof check that gives null on a mismatch. I will also fix the comment, since "must implement" is no longer true. I could move this class onto BaseMultipleDbSource, but that is a larger refactor than this needs. There is one edge case. Without the resolvers, mainResolver may still be unset when the data-right block runs createObject(this.mainResolver), so I need to check that path. When the config is not a BaseTotalConfig, useMetaData keeps its default. A test should construct the source from a config that lacks both types and assert there is no exception, then check the resolvers and useMetaData for a total config.